Right now `CryptoUtil.downloadFile` swallows every error and returns nothing, so callers can't tell whether the file actually arrived. They may go on to read a missing or half-written file. Callers need a clear success or failure signal, so they can react.

Today `downloadFile` is void. It opens the connection using `AppUtils2.trustManager` and writes the stream to `file`. Then it catches `FileNotFoundException`/`MalformedURLException` and the other exception paths, and only prints or discards them. A failure partway through can leave a partial file on disk, and the caller has no way to know. I'd rather return a boolean than let the exceptions propagate. Propagating would force every existing call site to add try/catch and would change the method's contract more sharply. With a boolean, callers that ignore the result still compile unchanged. I return true right after the output stream is closed and the copy finishes, and false after the catch blocks fall through. I'll document that false means the file may be absent or partial. I'm not deleting partial files here. That's worth a later look.

Callers in the other files need to check the result before using the file. I'll go through each one. A test should check that a reachable URL yields true with the expected content. It should also check that a malformed URL, or one that doesn't resolve, yields false instead of throwing.